When someone taps one answer on a test question and then taps a different one before moving on, both choices get kept. The stored answers then pile up or shift out of line with the questions, which can make scores wrong. Changing your mind on the current question should keep only the latest choice for it.

In QuestionActivity, onCheckedChanged stores the 0-based index of the checked radio button at position getQuestionNumber()-1 in scale.getAnswerList(). It calls add at that index every time the check changes. A second selection on the same question therefore inserts a second entry and pushes the earlier one along. The list grows past the number of questions actually shown. My fix is to remove the existing entry before adding, but only when the list already holds one for this position, that is, when its size is at least the question number. Otherwise a first selection would remove something that isn't there. I'm keeping the add-at-index style rather than switching to set, so a first answer still goes in the way it does now.

For the screen test I click the first radio and then the third on the first question. I read the activity's scale field through ReflectionHelpers and assert its answer list is exactly [2]. That pins down both the replacement and that nothing extra remains. While I'm in the test file, I'm also checking in the Delete screen test that the spinner selection resolves to bob before deleting.